The recursive directory-removal helper in DBInstallFromAsset has an odd numbered name, deleteDirectory1, which reads like a leftover and makes callers guess whether another variant exists. It should be exposed under the plain name deleteDirectory, with unchanged behavior, so the API is clear to use.

The public method deleteDirectory1 checks that the path exists, lists its children, and recurses into subdirectories while deleting plain files. If listFiles returns null, the directory itself is left in place, as the doc comment says. Nothing in the name explains the trailing "1", so I'm renaming it to deleteDirectory. The body stays exactly as it is, including the recursive call, which must point at the new name or the class won't compile. I'm renaming rather than adding a delegating wrapper because keeping both names would preserve the confusion the rename is meant to remove.

Since the method is public, every caller elsewhere in the project has to switch to deleteDirectory in the same change, and I still need to search the project to find them. A test should build a nested tree of directories and files under a temp folder and assert that deleteDirectory empties it, recursing into subdirectories, just as the old method did. It should also confirm that a path that doesn't exist is handled without error.